The image-preview dialog shows a Banner of pictures, but no images appear because the banner has no way to load them. Pictures passed to the dialog should actually be displayed, whether they are remote URLs or local resources, so users can view them when tapping a thumbnail.

DialogPicUtil inflates dialog_content_showimage and looks up the Banner vp_show. After that it sets up a click listener and presumably hands the picture list to the banner. The youth Banner library does not fetch images by itself. It needs an ImageLoader, and none is ever set on vp_show, so the pages come up empty. That explains the blank dialog.

The fix is to give vp_show an anonymous ImageLoader whose displayImage hands the path to Glide with the supplied context and loads it into the ImageView. Glide accepts an Object path, so URLs, files and resource ids all work without type checks. I will set it right after findViewById, before the images are set and start() runs. I'd rather do that than write a custom loader class, because this is the only place it is used. The project probably already depends on Glide, but I still need to check. A test should confirm that a dialog opened with URL images shows them on the banner pages.